The episode screen leaks resources. Each time it fetches the episode list, or looks up an episode from a deep link, it opens network response streams and never closes them, whether the request succeeds or throws. On top of that, when the activity is destroyed while a progress dialog is showing or a delayed dismiss is still queued, the dialog can outlive the activity and the pending dismiss can fire afterwards. Every stream should be released on all paths, and no dialog or queued dismiss should survive teardown. This prevents leaked-window errors and connection exhaustion.

Right now `fetchEpisodes` declares its `InputStream` inside the try block, wraps it in an `InputStreamReader`, and hands it to Gson. Nothing ever closes it. If parsing throws, the catch logs and sets `episodesError` but still leaves the stream open. `lookupEpisode` is worse. It opens one stream for the categorySections query, then rebuilds `query` for the episodes endpoint and probably opens a second stream in the same local. Neither is closed, and the first reference is simply lost. Separately, the activity has a `dismissHandler` and a `progressDialog`, but there is no `onDestroy` that cancels queued dismiss messages or dismisses a dialog that is still showing.

To fix the streams, I'll hoist the `InputStream` declaration above the try in both methods, initialise it to null, and close it in a finally block. Java 7 try-with-resources would be neater, but it may not be available at this project's Android API level, and `lookupEpisode` reuses one variable for two sequential requests, which doesn't fit a single resource declaration. A small static helper that takes a `Closeable`, checks for null, and logs through `Logger.error` instead of throwing keeps both finally blocks short. In `lookupEpisode` I'll also close the first stream right before building the second query, so it is released before the variable is reassigned. The finally block then covers the second stream and any exception path. Closing the underlying stream is enough, and the reader doesn't need its own close.

Edge cases: if `ApiClient.getStream` throws or returns null, the variable stays null and the helper skips it. If an exception happens after the first close but before reassignment, the finally closes an already-closed stream. That is normally a no-op, and even if it throws, the helper only logs. For teardown, `onDestroy` will call `dismissHandler.removeMessages(0)` so no queued dismiss runs against a dead activity. It will then call the existing `dismissDialog()`, null out `progressDialog`, and finally call `super.onDestroy()`. Whether message code 0 is the only code posted to that handler still needs a look.

A test should check three things. The stream returned by a stubbed `ApiClient.getStream` is closed after a successful fetch and also after a Gson failure. Both streams in the lookup path get closed. Destroying the activity while a dismiss is pending leaves no showing dialog and runs no dismiss callback afterwards.